The search filter in the nearby-mechanics adapter, like the filters in the retailer and user adapters, puts non-null assertions on `mechanics` where they seem to do nothing. The compiler probably warns about them. The code should drop that noise and filter exactly as it does now.

In `performFiltering`, the adapter loops over `mechanics!!` when a constraint is given. It adds a mechanic when its name, mobile number or garage name contains the constraint, ignoring case. With no constraint it sets `results.count` from `mechanics!!.size` and returns the whole list. The `!!` on `mechanics` only makes sense if the property is nullable. `results.values = mechanics` already uses it without an assertion, so it is probably declared non-null, which makes the assertion a no-op. I won't make the property nullable or switch to safe calls. That would add a null path nobody needs and could change what an empty result looks like.

I'm keeping the `!!` on `name`, `mobileNo` and `garageName`. Those fields can be null, and the existing comment says a null field throws. Changing that is a separate decision. The same cleanup is needed in RetailerAdapter and UserAdapter, and `position!!` in GalleryAdapterNew's `getItemId` should go too. A test should confirm behaviour is unchanged. Filtering on "ab" should still return a mechanic named "Abdul" once, and an empty constraint should still return the full list with the full count.